Two ad-tracking bugs in ViewManager. When an ad stops, the /adStop request is built with the ad-join parameters instead of the ad-stop ones. The ad buffer monitor also checks the content buffering state rather than the ad's own. Ad stop events and ad buffer events should each use their proper ad state.

In the ad stop path, ViewManager fills params from infoManager.getAdJoinParams before sending /adStop. It then sets totalDuration, falling back to chronoAdTotal.getDeltaTime() when no totalDuration is present. So /adStop goes out with the join parameter set, which is a copy-paste slip. Calling getAdStopParams there fixes it, and the totalDuration fallback can stay as it is. In the ad playhead monitor, when the ad playhead barely moves (diffTime below half of monitoringIntervalMillis), the guard reads !isBuffering. That is the content flag, so a content buffer in progress can suppress the ad buffer start, and a repeated ad stall could send sendAdBufferStart again. Checking !isAdBuffering matches the neighbouring !isAdPaused check.

I should still confirm that getAdStopParams exists on infoManager and returns the expected keys. I should also confirm that isAdBuffering is set and cleared in sendAdBufferStart and its end counterpart. Tests should pin down three things. The /adStop params must come from the stop builder. A stalled ad playhead must fire a single ad buffer start while content isBuffering is true. It must not fire again while the ad is already buffering.